Some local variable names in the settings screen are misleading or misspelled. The variable that hides the title bar's title view is called `colorRemider`, which has nothing to do with what it holds. The current-version label in the update dialog is `curretVersionText`. These names make the code harder to read and search. They should be renamed to match their purpose, with no change in behaviour.

In `HciSettingActivity`, the title bar setup finds `R.id.tv_titlebar_title` and sets it to `View.GONE`. The variable it stores this in is `colorRemider`, a name that probably came from copied code and tells a reader nothing about the title view. I'll rename it to `titleView`. In `showNewVersionDialog`, the `TextView` bound to `R.id.setting_update_curren_version` is spelled `curretVersionText`. I'll rename it to `currentVersionText` so it pairs cleanly with `latestVersionText`.

Both are method-local variables, so the renames stay inside their methods. I'm leaving the resource id `setting_update_curren_version` alone. Renaming it would mean changing the layout XML and anything else that references it, which is more churn than a naming cleanup needs. It is worth a separate look. The same cleanup applies in the IME service, where the field `mNetworkStateReceiver` becomes `networkStateReceiver` at its declaration, its creation, and its register and unregister calls. That field is public, so I'll need to check for outside references before renaming it. There is no behaviour to test. The check is that the project compiles and that the title stays hidden and the update dialog shows both version strings as before.